The message card binding and the sibling binding classes look up their required child views through a helper in the project's own utility class. That couples every binding to it. Bindings should resolve required children with the standard view-binding library, so the utility dependency can be dropped from them.

Right now WaMessageBinding's bind resolves ivWaIcon and then tvWaMessage with AppUtils.findViewByIdRecursive(id, rootView). It casts each result and breaks out of the missingId block on the first null, so id names the view that is absent. Every binding in these modules uses that helper. Some of them also import a non-androidx ViewBinding. I want the lookups to use androidx's ViewBindings.findChildViewById(rootView, id) so they stop depending on app.util4. Note that the argument order is reversed. The cheaper route would be to leave AppUtils alone, but then the bindings stay tied to it. I'll convert each binding the same way and fix the imports while I'm at it.

The control flow stays as it is. The icon is still checked before the text, and the casts remain, so a missing view still reports its own id. I do need to confirm the library lookup finds nested children the same way the recursive helper did. If a child lives deeper than a direct descendant and the behaviour differs, bind would start throwing. A test should bind a valid layout, and then layouts missing each view in turn, and check which id is reported.